Theme color lookups across the UI pass bare numeric attribute IDs, such as 2130968930 for the alert/highlight color, to getThemeColor. Nobody can tell which color is meant, and the numbers break if resource IDs shift. Refer to these theme attributes by name.

In CollapsibleHtmlItem.setHighlighted, both the title and the secondary title turn to the theme color 2130968930 when highlighted. Otherwise they use 2130968924 and 2130968942. The same 2130968930 shows up in DialogUtil, FileExplorerActivity, CustomChordActivity, AbstractChordFragment, DrumMachineViewMini, DrawableFactory and VisualizerView. In FileExplorerActivity and CustomChordActivity it is used for errors. The attribute is colorAlert, so I'll swap the literal for R.attr.colorAlert. That makes the intent readable, and the value tracks the generated R class instead of a number that goes stale.

I'm doing this across every caller in one pass, along with the gradient and divider attributes (2130968931, 2130968932, 2130968936), so that nothing keeps an old literal. Other IDs like 2130968924 and 2130968942 stay for now because I haven't confirmed their names. The resolved color shouldn't change at runtime. A check that highlighted and non-highlighted titles render the same as before would confirm that. It also needs to be confirmed that R.attr.colorAlert really resolves to 2130968930.